The splash screen's permission-result handler recognises the storage permission request by the bare number 4. Nothing ties that number to the place where the request is made, so the two can drift apart silently. The handler should refer to the storage request by a clear name, with startup behaving exactly as before.

In onRequestPermissionsResult, the switch on requestCode has a case 4. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, startup resumes. needsHubDownload decides which step, for example calling startMainWithConversation with Base.resolveAppName. A denial leaves the splash sitting there. The comment even says "Request 4", so the meaning lives only in prose. If someone renumbers the request call, this branch stops matching and startup stalls after the user grants permission, with no compile error.

I'll switch the case label to REQUEST_WRITE_EXTERNAL_PERMISSIONS and reword the comment to talk about the storage request instead of a number. A case label needs a compile-time constant, so it has to be a final int initialised with a constant expression. Its value must stay 4 unless the requesting call moves with it. I still need to check where the permission request is issued and make sure it passes this same constant rather than its own literal. The grant and denial logic and the needsHubDownload branching stay as they are. A test should pin down that a grant delivered with this request code resumes startup through the right needsHubDownload path, and that a denial or an empty grantResults does not.